When reading the "more apps" list, `loadMoreApps` in Listview_4_SubFour only closes its database cursor at the end of a successful run. If anything throws partway through reading rows, the cursor stays open and leaks. The cursor should always be released, however the method exits. The other screens have the same problem.

Right now `loadMoreApps` opens a cursor with `moreAppsDb.rawQuery` inside a plain try block. It reads the column indexes and walks the rows in a do/while, then calls `queryCursor.close()` before building the `a_2` items. Any exception before that close jumps to the catch and leaves the cursor open. A bad column index or a string/blob read can do that. I could add a finally block with a null check, but `Cursor` implements `Closeable`, so declaring it as a try-with-resources resource is shorter. It also closes the cursor on every path. The catch stays as it is.

With that, the explicit close goes. The cursor now closes when the block ends, after the item-building loop rather than before it. That loop only reads the in-memory lists, so holding the cursor slightly longer is harmless. The same trailing close sits in every Listview and Gridview sub-screen and in `Listview_Main`, so I apply the same change to each of them. A test should force an exception mid-iteration and then assert the cursor is closed.